Several coupon views write colors as raw hex literals such as 0xFFFFFFFF, 0xffffffff and 0xff000000. Some spell white as -1. Readers have to decode each value to tell which color it is, and the same color appears in inconsistent forms across files. The goal is for these plain colors to read by name everywhere, with every view looking exactly as it does now.

In CartHeaderView, the constructor sets the background to 0xFFFFFFFF. It also passes that literal as the text color to ViewFactory.createStyledTextView for both headerLabel and countBadge. The class already uses Color, through Color.parseColor("#005975") on the badge, so android.graphics.Color is probably already imported there. I can use Color.WHITE without touching the imports. Color.WHITE equals 0xFFFFFFFF, so the rendered output does not change. countBadge still gets its later setTextColor override to the teal color, which keeps that line meaningful.

The same cleanup applies in CategoryItemView, where -1 is white. It also applies in CouponItemView (0xffffffff) and TitleActionView (0xff000000, which is Color.BLACK). Those three files need the Color import added. I'm limiting this to colors that have a named constant and leaving parseColor calls and other custom shades alone, because inventing names for those would add indirection without making anything clearer. No test can observe the difference, since the constants are equal. A build and a quick visual check are enough.